App tests switch bottom tabs by looking up a tab button by id from the main activity. The tab fragments hold views with the same ids, so the wrong view can be found. The news tests need tab 2 as well, so tests need a dependable way to select a tab by position. When an expected fragment is missing, the failure should also say which fragments are present.

Tests now call main.findViewById(R.id.btn3) or R.id.btn4 to change tabs. The fragments also contain views with ids like btn2, so an id lookup on the activity can hit a view inside a fragment instead of the bottom bar. I want a helper on the base class that takes a tab number from 1 to 4. It finds the bottom bar from R.id.main_activity_fragment_layout: it takes that view's parent, then the parent's child at index 1, and clicks the child at n - 1. This assumes the bar is the container's next sibling, which is probably the layout but still needs a check. The helper does not check that n is in range.

MarketTest, DetailTest and TradeTest must call tab(main, 3) or tab(main, 4). The new NewsTest uses tab(main, 2). If fragment() finds nothing of the asked type, its AssertionError should list getSupportFragmentManager().getFragments(), so a wrong tab shows up right away. The tests should pin down that each tab opens the fragment the caller expects.